The SQL manager's export and import mix up SQL statements in page definitions. Each exported statement is keyed by its parent element's SEQ plus a pre/pos marker. Pages now number SEQ separately for each element type, so a pos-page UPDATE 1 and OBJECT 1 both get the key "1pos". The index then holds duplicate entries, and on import one edited file overwrites both statements. Every SQL element in a file needs its own key so that an export followed by an import puts each edit back where it came from.

Today, the export and import paths in SqlManager both walk the SQL elements returned by XMLFunction.getElemsByName. Each builds a key from the parent's SEQ attribute, using "0" when there is none, and otherwise appends "pre" or "pos" through seqType. That only worked while SEQ was unique within a page section. Once SEQ counts per element type, two siblings in the pos-page share a SEQ. Export writes the same key twice. Import matches every node whose key equals the file's key, so two statements get the same text.

I could extend the key with the element name, but that only postpones the next clash, and any extra element types would need the same care. Both passes read the same document with the same call, so I can use the element's position in that list as the key instead. That makes it unique per file by construction, and seqType is no longer needed. The cost is that the index depends on document order. If someone adds or removes SQL elements between export and import, the positions shift. That is a reasonable limit for a round-trip tool. A file with one SQL and no SEQ still gets "0", as it does now.

The test should build a page with a pre-page OBJECT 1 and pos-page UPDATE 1 and OBJECT 1, forcing the duplicate SEQ. It should check that sql.ndx lists cad.xml as 0, 1 and 2. Then it should edit sql3 and sql4, import, and confirm that only the matching statements changed.